When a light is removed from a group, its entry is not dropped from the group's scenes if the light's address equals the scene's member count. For example, the last member is left behind. Scenes then keep a stale light. The removal should work for every address from 1 up to the member count.

When `adding` is false, the code walks each scene in `group.getGroupScenes()`. It parses `light.getHexAddress()` as an integer `lightId` and removes index `lightId - 1` from `scene.getMemberLights()`, but only when `lightId < size`. Since the index removed is `lightId - 1`, the valid addresses run from 1 to size inclusive. The strict comparison skips the case where the address equals the size, which is the last member. It also lets address 0 through, and that would try to remove index -1. The comment above the loop describes the same off-by-one bound, so it needs correcting too.

The fix is to guard with `lightId > 0 && lightId <= size`. That keeps the existing address-minus-one mapping and leaves `setLightsConfig` as it is. A test should pin down three cases. Removing the light at the highest address in a four-member scene drops index 3. Address 0 leaves the scene untouched. An address above the count leaves it untouched too.